The carousel sections build their card models with inconsistent argument names. In NewsSection this means names like cardBackgroundColor, iconResource, showBottomRightIcon and onBottomRightIconClick. Meanwhile the perks, commission, error and required-action cards each use their own vocabulary. NewsSection needs to construct CarouselCardProperties, CarouselCardColors and CarouselCardItem with the same unified parameter set the other sections now use, so the news card keeps compiling and behaving as before.

NewsSection currently builds a CarouselCardColors from cardBackgroundColor, iconAuraColor, iconColor and highlightBorderColor. It builds a CarouselCardProperties from carouselCardContentDescriptionLabel, title, description, an empty iconImagePath, iconResource, cardColors, showBottomRightIcon and isEnabled. It also passes onCarouselCardClick and onBottomRightIconClick to CarouselCardItem. The other carousel sections are moving to one naming scheme: buttonTitle, sectionTitle, sectionDescription, sideIcon, carouselCardColors and isCardClickable, with colors named cardBackground, sideIconTint, titleTextColor and borderColor, and callbacks named onCardClick and onActionClick. News has to follow or it won't compile against the shared model.

I map most fields one to one. The accessibility label goes into buttonTitle. Title and description go into the section fields, and the info icon becomes sideIcon. I drop the empty image path. isEnabled and showBottomRightIcon collapse into isCardClickable = true; whether the action icon still renders needs a check against CarouselCardItem's new defaults. The color values stay the same and each moves to its counterpart slot, so the visual output should probably match. The action handler still sends OpenNewsBackdrop(page) and the card click stays empty, so only the action fires. A test, or at least a preview check, should confirm that tapping the action opens the backdrop with the page index and that the card body does nothing.